The method in WallpaperUtils that scans the live-paper folder for a given name and type works, but its local names are misleading. The result list is called imageList even though it holds video or other live wallpapers. Each entry is called packageObj. The inner loop variable is a generic item. Anyone reading or maintaining the scanning logic has to work out what each name really holds. I want these locals renamed so they describe wallpapers and the matched paper file. Behaviour must stay exactly the same: the same paths, the same preview fallback, the same returned list.

The method builds a list of WallpaperBean.ItemData from the subfolders of AppConfig.livePaperDir joined with name. It returns that list empty when the directory is missing or has no files. For each subdirectory it creates an entry and sets package_type to type, then walks the subdirectory's files. For any path that fully matches the regex built from type, it sets localPaperPath via toAbsolutePath. It derives localPreviewPath by swapping the extension for getPreviewExtension(type), and falls back to the paper path itself if that preview file is missing. If no matching file is found the subdirectory is skipped. Otherwise the entry is added unless the list already contains an equal one. None of that needs to change. The only problem is that imageList, packageObj and item describe the data poorly.

I am choosing wallpapers for the list, wallpaper for each ItemData, and paperFile for the inner loop variable. These fit the domain: the method returns wallpapers, and the file being matched is the paper file whose path feeds localPaperPath. I considered a broader cleanup while I'm in here. I could tidy the noisy Log.e calls or the unguarded file.listFiles() on each subdirectory, which can return null. I'm keeping this to a pure rename so it is trivially reviewable and carries no behavioural risk. Those other issues deserve their own change.

Every use of each name must be updated consistently, because a missed reference would fail to compile or, worse, bind to a different variable. The places to cover are the three return statements, the contains/add pair, and the preview path logic. They also include the log line that prints the preview path, paper path and file path. These are all method locals, so nothing outside the method is affected. The log tags and message text stay as they are. I also need to check that the outer loop variable file and the inner paperFile don't collide. They don't, and neither clashes with previewFile or fileList.

No test can observe a local rename, so existing behaviour is what should stay pinned. Useful cases are a missing directory returning an empty list, and an "mp4" type accepting "a.mp4" but not "a.mp4.bak". Two more are the preview path falling back to the paper path when the sibling preview file is absent, and subfolders with no matching file being skipped.